The data-binding classes for the track lyrics screen, and their siblings, override and call methods under short names such as p, F, C, M, R, Y, K, g0, f and g. It is unclear what these do, and they do not match the names the data binding runtime uses. As a result, the overrides probably never run as the runtime's binding hooks.

The lyrics binding also cannot have its item set through the generic variable-id route (id 147). Binding code that assigns variables by id therefore silently does nothing.

Wanted: these bindings speak the runtime's real API, and setting the item by id works.

The lyrics binding keeps one dirty bit per observable field of the view model. There are twelve of them, in bits 0x1 through 0x800. It uses 0x1000 for "new item" and 0x2000 (8192) for a full rebind. The constructor sets every bit, then calls the full-invalidate method, which collapses the flags to 8192 and requests a rebind. The execute method tests masks such as 0x3001 or 0x3800. For each observable it re-registers the field and reads its value only when the field's own bit, the item bit or the full-rebind bit is set. That logic is sound. The trouble is that every hook carries a name the runtime doesn't recognise: C for pending bindings, F for invalidate-all, M for field changes, p for execute, R for requesting a rebind, g0 for registration, and g for reading an ObservableField.

Because these are meant to be overrides of the library base class, the names have to match it exactly. Otherwise the runtime calls its own executeBindings, hasPendingBindings and onFieldChange, and this subclass's versions are probably never reached. The helper calls (mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, ObservableField.get) need the library's names too, or they won't resolve against the real base.

The lyrics class also lacks setVariable. Without it, anything that binds variables by id, such as an enclosing layout or generic adapter code, gets the base behaviour for id 147. That most likely means the item is never set and the screen stays empty.

I'm renaming in place rather than adding thin delegating methods that forward from the real names to the short ones. Two names for every hook would leave the unclear ones as the real implementation, and the comments would keep pointing at them. The comments already describe the masks in terms of these methods, so I'll update them to say executeBindings, invalidateAll and onFieldChange. That way statements like "every mask includes 0x1000" stay checkable.

The setVariable I'm adding handles only id 147. It casts the value to TrackLyricsViewModel, goes through setItem, and returns true. Any other id returns false, so callers can tell the variable was not consumed. Going through setItem matters: it stores the model before setting 0x1000, so a rebind triggered by that call reads the new model, and it also calls notifyPropertyChanged(147). A null value is allowed, as setItem already accepts null, and the execute path guards every model read with a null check. A value of the wrong type would throw on the cast, which fits how these bindings usually behave.

The other bindings need the same treatment so they all line up with one base class. ArtistAlbumsBinding also needs its include type renamed to ViewDataBinding.IncludedLayouts and its component type to DataBindingComponent. TriangleBadgeBinding2 is a multi-root binding, so it uses the views-array overloads of mapBindings and setRootTag. ArtistMenuBinding2 needs the same type and method renames. Any remaining bindings elsewhere in the project still need a look for leftover short names.

Tests should pin down the following. A freshly constructed binding reports hasPendingBindings as true, with flags equal to 8192. After executeBindings runs, it reports false. setVariable(147, model) returns true, sets item and leaves 0x1000 dirty. setVariable with any other id returns false and leaves item unchanged. Changing a single observable marks only its own bit through onFieldChange, and the next executeBindings pushes just that value to the lyrics view.